The state-machine transition handler in `LifecycleStoreFactory` needs to keep compiling and working now that `Feature`'s observers are typed as `FeatureLifeCycleObserver` instead of `DynamicRegistrationRequest`. Today the handler reads `feature.lifeCycleObservers` directly, but that list is private to `Feature`. The handler should still go through each registered lifecycle observer on every event, using the retyped observers, so that saved state, argument handling and navigation still reach them.

When a transition fires, `LifecycleStoreFactory` branches on `transition.b()`. For `InitializeSuccessEvent` it calls `saveState` on each observer. For `InitializeFailedEvent` it calls `handleArguments`, and for `FeatureCompletedEvent` it calls `navigateTo` with the result and bundle. The branches for `Idle` and `Cancelled` loop over the observers and do nothing. Each loop reads `feature.lifeCycleObservers`, but that field is `private val` in `Feature`, so this code should not be reaching it. `Feature` already provides an `internal` accessor, `getLifeCycleObservers()`, and it is being retyped to `List<FeatureLifeCycleObserver>`. I'll switch all five loops to that accessor. This keeps the list private and lets the handler pick up the new element type without further edits, as long as it lives in the same module, which I still need to confirm. I could make the field itself internal instead, but the accessor already exists and returns a read-only `List`, so that is the cleaner route.

I also need to check that `FeatureLifeCycleObserver` declares `saveState`, `handleArguments` and `navigateTo` with the same parameter types as before. Other callers of `addFeatureLifeCycleObserver` and the `Feature` constructor probably need updating too. The empty `Idle` and `Cancelled` loops stay as they are. A test should register an observer, send each event, and check that the right callback receives the right bundle or result.